The helper class C exposes overloaded one-letter methods. C.a variously means "post a request", "show an error message", "check an email" or "get the Android id", and C.b shows a success message. Call sites like the daily-task loader in MainActivity are hard to read and easy to misuse. The helpers should carry descriptive names so each call says what it does.

Right now MainActivity's daily-task AsyncTask calls C.a(url, parameters) to fetch a JSONObject. In onPostExecute it calls C.a(context, text) both for the no-connection case (resultCode == -1) and for a server message. Only the argument types tell these apart, and the same is true in ChatActivity, ProfileActivity, ShopActivity and AuthActivity. There C.a also validates an email, which needs a CharSequence cast to pick the right overload, and returns the Android id. Renaming them to post, showError, showSuccess, isValidEmail and androidId makes each call explicit. A wrapper layer would only add indirection, so I rename instead.

This is a pure rename. Control flow, URLs, the resultCode branches and the isFinishing() guard before displayDialog stay as they are. Every caller has to switch in the same change or the build fails. Other callers of C in the project still need a look. The project compiling is the real check. A test could confirm the error path still shows no_connection_to_server when resultCode is -1.